Several background UI runnables still reach into Main_Activity and the group callbacks through stale, unclear names (owner.this$0.progressView, adContainer, hideBannerAd). They need to follow the renamed fields and methods so the code compiles and hides the right views.

Right now case 3 in MultiTaskRunnable hides the banner when activity.adContainer is non-null, by calling Main_Activity.hideBannerAd. Then it hides speedPanel with GONE whatever the ad state. Case 4 reaches through GroupChangeRetryCallback's owner.this$0.progressView and sets it INVISIBLE. Those members are being renamed across the project. The banner is now bannerView and its removal is removeBanner. The callback's path to the activity is target.activity, and the progress view is progressBar. So these references have to follow or the build breaks.

I keep the behaviour exactly as it is: the null guard stays on the banner field, speedPanel still always goes GONE, and the progress view stays INVISIBLE, not GONE, so its layout space is kept. The same GroupChangeRetryCallback path appears in ServiceTaskRunnable's default branch, so the two have to match. I still need to check that removeBanner copes with being called once bannerView is already cleared. A test should pin down that case 3 with no banner only hides speedPanel, and that case 4 leaves progressBar INVISIBLE.